In PhotoCheckingActivity, the step that composites the matted photo and hands it to PhotoPreviewActivity uses local names that say little about what they hold. The white background bitmap has an unclear name, and the alpha-mask stream and its bytes are just the composite's names with a "2" added. This makes the hand-off hard to read and easy to mix up. Readers should be able to tell the white background, the composite and the alpha mask apart at a glance. Behaviour and the intent extras must stay exactly as they are.

This method creates returnBgBmp to receive the result. It creates a second bitmap of the same size and fills it with #ffffff through a Canvas. Both go to NativeLib.nativeMattingImage along with fgBitmap and alphaBitmap. It then compresses returnBgBmp as JPEG at quality 95 into the "mattingImage" extra, and compresses alphaBitmap the same way into the "alphaImage" extra. The white bitmap is called timeDocBackGroundBitMap, which is an unclear name, and the comment above the fill has to explain what it is. The alpha path reuses the composite's names with a suffix (baos2, bitmapByte2), so the two encodings look interchangeable when they are not.

I'll rename the white bitmap to whiteBgBitmap. That matches what the nearby comments already say, and I'll update both places it is used: the Canvas constructor and the native call. The alpha stream and its bytes become alphaStream and alphaBytes. I'm leaving baos and bitmapByte for the composite alone. Renaming them too would be fine, but with the alpha names made explicit they are no longer ambiguous, and keeping the change small makes it easy to review. I'm not pulling the compress-to-bytes logic into a helper either. There are only two calls, and this task is about naming, not restructuring.

Nothing outside these locals changes. The extra keys "mattingImage" and "alphaImage", the argument order to nativeMattingImage, the JPEG format and quality 95, and the bitmap sizes and configs all stay as they are. Since all of these are locals, no other file depends on the names. There is no new behaviour to test. The existing flow should still hand the preview screen byte arrays under the same keys, and the build itself confirms that every use was renamed.